In the property view of an OData service binding, there is no way to see or change which client formats (JSON, XML) the binding's operations accept. Users have to edit each operation's format list somewhere else. The binding section should show the formats as check boxes that reflect the operations' current formats. Ticking or unticking a format should apply it to every operation of the binding. The binding must never be left with no format: if the user clears the last one, JSON should stay set and stay ticked. This keeps the formats consistent across operations and always usable.

The section reacts to model changes through its transaction listener. When the process editor shows it, nothing is being edited and it is not being opened in the manifest editor, it forwards the first notification of the event to notifyChanged. It probably has no controls for the client formats of the binding's RestOperations, so a user cannot set them from the binding. I want a JSON check box and an XML check box with their own message labels. Their state comes from the operations' clientFormat lists, and each toggle writes the chosen set back to every operation in getOperation(). That matches the user's view of formats as a property of the binding, not of one operation. I could put per-operation controls on the operation section instead, but that would let operations drift apart. The binding section is the natural place for a format that applies to the whole binding.

The edge cases need care. When unticking would leave no format, the code must keep "json" in the list and turn the JSON box back on, so the UI and the model agree. Order matters too: adding XML to an operation that already has JSON should give json then xml, not a reordered or duplicated list. Operations that start with an empty list probably need a decision when refresh computes the tick state. Writes should go through the section's transactional path so they fit the editor's command stack.

While I am in that listener, event.getNotifications().get(0) probably does not come back typed as a Notification. I will cast it explicitly so the call to notifyChanged compiles cleanly; behaviour does not change.

The test should build a real ODataServiceBinding holding one operation with "json". The binding has to sit inside a PromotedService, because setInput likely walks up to the container. The test creates the section on a Shell, sets the selection and refreshes, then finds the boxes by their labels. It should check that JSON starts ticked and that ticking XML gives exactly json, xml. It should also check that clearing both boxes leaves only json, with the JSON box selected again. The shell should be disposed at the end.